Clean up the player code's naming and comments. Comments about the rewind state say "live mode" even though the flag they describe is timeshiftActive. Integer selectors passed to task and listener constructors are called "mode" in some places, which gets confused with playback modes. Several places also copy a field into a local only to test it once. Playback behaviour must not change.

In PlayerActionTask the comment above the lastSeekTime assignment says that in "live mode" lastSeekTime is null and the position lives in rewindOffset. The code it describes branches on activity.timeshiftActive, so I'll reword it to "timeshift mode". PlayerActivity.refreshPlayback has the same wording above the rewind-21600 URL check that clears timeshiftActive, so it gets the same fix.

In the seek branch, activity.usesExoPlayer is copied into a local and then read twice, once with hasProgram and once on its own. I'll read the field directly in both conditions. Nothing seems to write the field between the two reads, since they are consecutive if/else-if tests, but I should confirm that. ExoPlayerListener has the same pattern for hasProgram, timeshiftActive and channelChanged, and I'll inline those too. The channelChanged case is worth a second look because the field is read and then reset to false inside the branch, and that order has to stay. While I'm there, I'll change the comments that say "mode 0"/"mode 1" for the integer passed to TrackSelectionTask, PlayerPositionRunnable and ChannelOptionsClickListener to "kind", so they don't read like playback modes.

Only comments and single-use locals change, and no local is renamed. Existing tests of seeking, end-of-stream hiding and track selection timing should pass unchanged.